The speed-dial drag-and-drop code uses an item holder type with a placeholder-style name, `SpeedDialViewHolder2`. Its item-type enum sits elsewhere, and callers refer to it through `$`-style nested names. This makes the code hard to read and maintain. The holder type and its item kinds should be referenced under one clear, consistent name everywhere.

Right now `DragDropController` keeps the dragged holder in `dragItem` and looks up the drop target as `SpeedDialViewHolder2`. Favorites are tried first and frequents only as a fallback. The holder class extends an oddly named `C0` and reads the tag through a field called `b_3`. Its `ItemType` is imported from `SpeedDialItemViewHolder`, and other files write it as `SpeedDialItemViewHolder$ItemType`. I want one type, `SpeedDialItemViewHolder`, that extends `RecyclerView.ViewHolder` and carries the `ItemType` enum (Frequent, Favorite) nested inside it. I am renaming rather than adding an alias, because two names for the same thing would just keep the confusion going.

In this controller, only the types of `dragItem` and `dropItem` change. The lookup order and the `hoveredType` handling stay as they are. The same rename has to reach `ItemLocator.findItemAt`, the `DragListener` signatures, `FavoriteViewHolder`, `FavoritesRecyclerView` and `FavoritesAdapter`. Every `$`-style reference becomes dotted access. The frequents-side holders probably need the same treatment and still need a look. A compile of the whole project pins this down. A drag test should confirm that the favorite and frequent item types still come through `getItemType`.